The graphic-object mouse and drag callbacks (mouse down, drag, handle moves) still take the old drag-context type from the clipping package. The rest of the interaction code is moving to the render-layer display area state. Every measurement and annotation graphic should accept that display state in these callbacks, so that the overrides stay consistent with the base class, keep compiling, and behave as they do today.

In this measurement class, `handleMouseDown`, `handleMouseDrag` and `moveHandle` are all `@Override`s. Each takes a `DragContext` from `imaging.clipping` next to the `PixelDataState`, and the file imports that type only for these signatures. The base class `GraphicObject2` is probably switching these callbacks to `DisplayAreaState` from `imaging.render`. If so, every subclass has to follow or its overrides stop matching. That includes this one and siblings such as `MamilaDistance`, `CobbAngle`, `CrosshairGraphic`, `EllipseAnnotation`, `ThreeAngleMeasure` and the curved MPR line graphic. I could keep `DragContext` overloads or wrap the new state in an adapter, but that doubles the API and keeps the clipping package tied to interaction code. A straight type swap is cleaner.

I will only change the parameter type and the import. I'll keep the parameter names `dragContext` and `context` so the method bodies stay untouched and the behavior stays the same. I still need to check that the helpers these bodies pass the context to accept the new type, such as a delta computation or a nested arm's `moveHandle`. I also need to confirm that `DisplayAreaState` exposes whatever those helpers read. A test should pin down unchanged results under zoom and pan for a label drag, a handle move on a non-fixed handle, and a whole-object drag.